Our attribution code reaches private fields on third-party SDK objects through a reflection helper that makes every caller fetch an inner finder object before it can look a field up. That indirection is clumsy and repeated at each call site. Callers should get a single helper with a direct lookup, and lookups must behave exactly as they do today.

Right now `AttributionTracker` keeps a `FieldFinder2` in `reflector`. To locate the `AppsFlyerConversionListener` field on the `AppsFlyerLib` instance, it calls `getFinder().findField(...)` with the class, the field type and six more matching arguments. It then makes that field accessible, reads the current listener, and wraps it unless it is already a `ConversionListenerWrapper`. `SingularAttribution` does the same kind of lookup for a `boolean` field on `Singular`. The extra `getFinder()` hop adds nothing at these call sites, so I want callers to hold a `FieldFinder` and call `findFieldOfType` on it directly.

I keep every argument list byte-for-byte identical, so behaviour only holds if `findFieldOfType` applies the same matching rules as the old `findField`. That needs a check in the helper itself. `SingularAttribution` has to switch in the same pass, including both branches of its `check % 2` choice. I also need to search the project for any remaining `FieldFinder2` or `getFinder()` users. A test should pin down two things. First, the AppsFlyer listener field is still found and wrapped exactly once. Second, each Singular lookup returns the same field it did before.